The player controls binding sets every view visibility with raw integers: 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and several comments exist only to explain those numbers. The logic is already hard to follow, with bitmask dirty checks and layered conditions, and the magic numbers make it harder to review or change. Replace them with the named Android visibility constants. Runtime behaviour must not change. The other bindings that do the same thing (download progress, download dialog, grid card) should be brought in line as well.

Every visibility local in PlayerControlsBinding2 is assigned a literal. Examples are lockTitleVisibility, progressVisibility, overlayGoneVisibility, overlayInvisibleVisibility, labelsVisibility, playPauseVisibility, resizeCardVisibility, backVisibility, resizeIconVisibility, resizeContainerVisibility, rootVisibility, the typeZero and streaming pairs, brightnessVisibility and episodicVisibility. Each gets 0 when shown, 8 when removed from layout, and 4 when hidden but still taking space. The surrounding comments already use the words GONE and INVISIBLE, for instance "the volume container and progress card become INVISIBLE rather than GONE". The code doesn't say what it means; the comments have to carry it.

The fix is mechanical. Every literal 0 that is a visibility becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated bytecode and the behaviour stay identical. The care goes into the zeros, because this method is full of other zeros that are not visibilities. playbackStateValue, bufferedProgress, positionMissing, currentProgress and durationValue are all reset to 0 in the same blocks. Those must stay literal. Only variables whose names end in Visibility or Invisibility, and which are later passed to setVisibility, get the constant. I also leave the dirty-bit masks and the large long literals alone, since they are flag arithmetic and have nothing to do with visibility.

I considered wrapping these rules in a helper, such as a function from boolean to VISIBLE or GONE, or a small enum. The code pushes toward that, because the same "if x then 8 else 0" shape repeats ten times. I'm not doing it. Some branches pick INVISIBLE and others GONE, and some are inverted; typeZeroVisibility, for example, is VISIBLE when the flag is true. A helper would need several variants. It would also tempt me to collapse the if/else blocks that set dirty1 bits next to the visibility. Keeping each assignment in place, with only the literal swapped, keeps the structure readable and carries no risk.

A few edge cases deserve care. The reset block after overlayBlock zeroes overlayGoneVisibility, labelsVisibility and overlayInvisibleVisibility even when cardEnabled alone changed. The comment explains why this is harmless. Those resets become View.VISIBLE with the same meaning. lockVisibility is set to GONE in the typeZero branch and to VISIBLE in the fallback; I keep that asymmetry exactly. The big "nothing dirty" default block sets seven visibilities to VISIBLE next to non-visibility zeros, and that is where a mistaken replacement would most likely creep in.

The file needs an import of android.view.View if it lacks one; I need to check. The same cleanup applies in DownloadProgressBinding, where the progress bar visibility uses "? 0 : 8". It applies in DownloadDialogBindingImpl, where fetchCompleteVisibility uses 8 and 0, and in the static default in ItemGridCardBinding. Each of those files also needs the import checked. Comments like "0 is the value of View.VISIBLE" become somewhat redundant. They are harmless, so I leave them.

No behaviour changes, so the main check is that the project compiles and existing tests pass. A useful pinning test would drive PlayerControlsBinding2 through a couple of states. The overlay shown with controls restricted should leave the settings button INVISIBLE and the share buttons GONE. A null controlsVisible should leave the root VISIBLE. The test then asserts the actual view visibilities, which would catch any zero I mistakenly converted or missed.